When the indicators query in SrvConsultaQIndicadors fails inside procesarConsulta, the outer exception handler only writes to the log. The caller gets m_iip back with no error code, so the failure looks like success. Any exception reaching that handler should be reported the same way as a failure of the PFS lookup: ERDEM0002 under CAM_ERR.

In procesarConsulta there is an inner try around ConsultasPfs.consultaPfs. Per its comment, a failure there becomes ERDEM0002 under the key CAM_ERR. The outer catch (Exception e) is different. It logs e.getMessage() and m_iip.getDatos(0), and only at debug level dumps getMapaMsgErrores(). It never adds an error to the map. A caller that checks the error map for failures therefore sees nothing wrong when something unexpected throws. I'll make the outer catch call m_iip.getMapaMsgErrores().addError("CAM_ERR", "ERDEM0002") after logging. That reuses the code and key the inner path already uses, so callers don't need a new code to handle. I'll also update both comments, which currently stress the contrast between the two paths.

One edge case: if getDatos(0) itself throws inside the catch while building the log message, addError won't run. That is the same ordering as now, and I'm leaving it alone. It still needs a look whether an inner failure can reach the outer catch and register CAM_ERR twice. A test should force a non-PFS exception and assert that the error map holds ERDEM0002 under CAM_ERR.